In the write screen's tests, the bad-address case feeds its chip text in by pasting, but users normally load chip images through the "File" button and the file browser. That means the path most people actually use, picking a text file whose IDW lines include one with a malformed address, is never exercised. I want that case covered through the file browser. It should check that the user gets the "Please check IDCHIP text file." toast and that the write screen ends up with an all-zero 2048-byte image. Going through the real flow should also not mean copying the whole browser walkthrough into each test.

Right now `fileChosenInTheBrowserIsParsedIntoTheImage` does the whole browser walkthrough inline. It presses `btn_write_file` and expects request code 2000. It starts the browser and checks that the radio button at index 1 is pre-selected, because the test set the cartridge type to 1 beforehand. Then it ticks index 0, presses "Select file", checks for an ACTION_OPEN_DOCUMENT intent with "text/plain", and registers `chipText` on a content URI. It feeds the pick result back, checks the shown file name, presses OK, and passes the browser's result back to the write activity. The bad-address test skips all of that and uses `paste`, so the file path never meets a malformed IDW line.

I'll pull the walkthrough out into a private helper that takes the write activity and the file text. The helper can't keep the hard-coded expectation that index 1 is checked. The bad-address test doesn't set a cartridge type, so whatever is stored at that point (probably the default, 0) is what the browser opens with. I'll assert instead that the child at `NfcPreferenceManager.GetCartridgeType(app)` is checked, which still pins down that the browser reflects the stored preference. That only works if the stored type lines up with a valid child index in the radio group, which I'd like to confirm for the default.

To choose the ichroma chip I'll use `performClick()` on child 0 rather than setting `isChecked` directly. A click goes through the RadioGroup's own handling and any listener behind it, the same way a user's tap would. The assertion that the preference becomes 0 after OK stays in the original test, not in the helper. The helper always ends on 0, so only a test that started elsewhere learns anything from that check.

The bad-address test gets a new name that says it goes through a file. It will call the helper with the two IDW lines, one of them using the bad address `0xZZ1`. It keeps its two checks: the toast text "Please check IDCHIP text file." and a zeroed 2048-byte image in `ev_write_nfc_data`. I need to make sure the file-result path in the write activity raises the same toast and zeroing as the paste path does. If it doesn't, this test is exactly what should expose that. The original test keeps calling `assertChipShown` after the helper returns, so its coverage doesn't change.